The quiz screen that asks the player to type the word clears and sets the check/error icon on the answer field using calls cluttered with explicit casts of null to Drawable, each spread over three lines. This makes a simple "show icon on the right, nothing elsewhere" step hard to read. I want these calls written plainly on one line each, with identical on-screen behaviour.

In three places the activity calls editText.setCompoundDrawablesWithIntrinsicBounds with the left, top and bottom slots given as null cast to Drawable. In generateNextQuestion all four slots are cleared. In the correct-answer branch this.checkMark goes in the right slot, and in the incorrect branch this.errorMark does. The casts add nothing. TextView has a Drawable overload and an int overload for resource ids, and a bare null literal cannot be passed as an int. So plain null already resolves to the Drawable version, even when all four arguments are null. Dropping the casts keeps the same method and the same arguments, and each call then fits on one line.

I considered replacing the nulls with a helper or with the int overload using 0. A helper would be more code than it saves, and 0 would switch to resource-id semantics for no gain, so I keep the Drawable calls. The postInvalidate calls and the surrounding scoring and Handler logic stay as they are. I still need to check whether Drawable is used anywhere else in the file, probably for the checkMark and errorMark fields, before deciding whether its import is still needed. A check should confirm that the field shows the check mark on a correct answer and the error mark on an incorrect one, and that both are cleared when the next question loads.